The battery tools bridge no longer builds. The base bridge it extends has moved out of the app.jsbridge2 package and now lives in app.web.bridge. Its helper for running work on the host activity is now runOnActivity, not runWithActivity. BatteryToolsBridge needs to follow both changes so the project compiles again. The web page's calls (clean, traffic manager, speed-up, battery health) must behave the same as before, including opening the speed-up page for a result with request code 2.

BatteryToolsBridge extends WebJsBridge and imports it from app.jsbridge2. Its @JavascriptInterface methods run on the WebView's bridge thread. So startClean, startTrafficManager and the speed-up path all hand their work to runWithActivity, which passes them an activity. The base WebJsBridge now sits in app.web.bridge and already uses runOnActivity in its own methods, such as drawChip and showRewardCommonDialog. The old import and the old helper name therefore no longer resolve.

I'm doing a plain rename and keeping this class's behaviour as it is. startClean keeps using startActivity. The traffic manager keeps its usage-access check and the permission dialog. The speed-up path keeps startActivityForResult with request code 2. I could keep a runWithActivity alias in the base class instead. But DeviceSettingsBridge is moving to runOnActivity too, so an alias would just leave two names for one thing. The comment in getBatteryHealthLevel mentions the helper by name, so I'll update it so it doesn't point at something that no longer exists. I'm assuming runOnActivity calls the lambda on the UI thread and skips it when the activity is gone, as runWithActivity probably did. That still needs checking in the base class.

Any other subclass or caller that still uses runWithActivity or the old package also has to move. A project-wide search should find those. For tests, a compile check is the main one. Beyond that, I'd have a test confirm that startSpeedUp still starts its activity for result with request code 2, and that startTrafficManager without usage access shows only the permission dialog.